The settings and pay tests follow each click with a hand-written pattern. They fetch the next started intent through FriendsTest's static helper, assert its component class name, and then build the target activity with Robolectric when they need to look at it. This repeats in many places. It ties this test class to FriendsTest, which is being slimmed down, and it never closes the activities it launches. The goal is for these checks to go through the shared screen helper that other test classes are moving to, with every screen they open cleaned up after each test.

Right now SettingsPayTest checks navigation by calling FriendsTest.nextStarted() and comparing getComponent().getClassName() against the expected class. This happens for AboutActivity, ProtocolActivity, LoginActivity and QRCodeActivity. For About and QRCode it then calls Robolectric.buildActivity(..., intent).setup().get() to inspect the screen. Nothing ever pauses, stops or destroys those built activities. The test also depends on FriendsTest's static helpers. In AddressTest, startMain2 and nextStarted are being replaced by an instance of Screens, so this class should follow the same pattern and not keep leaning on FriendsTest.

I'll give the class a private final Screens field and add an @After tearDown that calls screens.close(). That way anything started through it is released even when an assertion fails halfway through. AddressTest calls close() at the end of the test body, so a failure there would leave things open. In a class with several tests, @After is the sturdier choice. The About check becomes startNext(AboutActivity.class), with the existing screen-text assertion on the activity it returns. Protocol and Login only need the "started this class" check, so they use next(...). The QR code test gets its ImageView from startNext(QRCodeActivity.class) and keeps the rest of its decoding unchanged. I expect next and startNext to assert the component class just as the old code did, so no check is lost. I still need to confirm that in Screens. I also need to confirm that next() consumes the started intent the same way nextStarted did, because the logout step depends on the queue having only the login intent left after the Protocol click.

SettingActivity is still created with Robolectric.setupActivity outside Screens. The logout test checks settings.isFinishing(), and that stays as it is. This means close() only covers what Screens itself started. The setUp that registers and logs in stays the same. The import of org.junit.After is the only new import needed here. The Intent import may become unused in this file, depending on the other tests, so I'll check that.

The tests should keep pinning down the same things as before. The About screen shows the app name with V2.1.6. Protocol and Login are the next screens started after their clicks. Logout finishes settings and clears the stored user name and password. The QR code still decodes to the package and the user name. If any of these break now, it should be a real behaviour change and not a side effect of the helper swap.